The settings screen's native ad binder is still built on the project's own in-house ad wrapper types. It receives the loaded ad through a custom listener and reads the ad's icon through a hard cast that throws ClassCastException whenever the ad is not the wrapper's own implementation class. The rest of the app is moving to the Google Mobile Ads SDK types directly, so the binder should do the same. It should accept the SDK's unified native ad, fill the headline, body, call-to-action and icon from it, and hook into its video lifecycle without depending on the old wrapper classes.

Today the binder implements a listener from the in-house wrapper and gets an ad object of the wrapper's loader type. In its callback it finds the native_ad_layout frame and inflates the unified ad view. It stores the ad on the activity's nativeAd field and attaches the wrapper's own video callbacks. It then fills headline, body and call-to-action. For the icon, it casts the ad to the wrapper's implementation class and reads a raw icon field from it. That cast is why the code fails: any ad that is not that one implementation class throws before the icon is ever shown.

The SDK already has everything the binder needs. I will make the binder implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and receive a UnifiedNativeAd. The icon comes from getIcon(), which returns a NativeAd.Image, and the picture comes from its getDrawable(). That works with the SDK's public type instead of one implementation class, so the cast goes away. The getters already called on the ad, such as getBody, getCallToAction and getPrice, keep working on the SDK type. I could wrap the SDK ad so it fits the old listener, but that keeps the layer the rest of the app is dropping. For video, I will register the existing VideoEndCallback through setVideoLifecycleCallbacks rather than keep a second callback class.

Several other places must line up with this. The binder sits in a different package from SettingsActivity, so VideoEndCallback and its constructor have to become public. The activity's nativeAd field must be able to hold a UnifiedNativeAd, and I still need to confirm its declared type. Whatever builds the ad loader in SettingsActivity must pass this binder as the SDK's unified-ad listener. The comment above the icon line still talks about the cast throwing, and that will no longer be true, so it needs a look. The null-icon branch stays as it is: a missing icon hides the view with 8, and a present icon shows it with 0.

A test should hand the binder a UnifiedNativeAd whose getIcon() returns null and check that the icon view ends up hidden. A second case should return an image and check that its drawable is set on the ImageView and the view is made visible. The test should also check that the ad is stored on the activity, that a VideoEndCallback is registered on the ad's video controller, and that no ClassCastException occurs for an ordinary SDK ad.